The gift-recipient strip in the voice live room stops compiling because the gift-top adapter's public interface is being reshaped alongside it. Selection mode becomes a plain property, and the methods for the item-click listener and for handing over the selected list get new names. The layout still calls the old methods. It needs to use the adapter's new interface so the build works again. The "whole wheat" select-all button, the per-user selection and the initial checked state must behave exactly as they do now.

The layout creates a VoiceLiveRoomGiftTopAdapter and registers an item-click listener whose onSelectListChanged stores the incoming selection in list. It drives the "whole wheat" button from the adapter's selectMode. When the button is tapped in mode 1 or mode 2, it switches to mode 3, fills list from listDataForSelected and pushes that list to the adapter. From mode 3 it goes back to mode 1 and pushes an empty list. When data arrives, it picks mode 3 if list.size equals listDataForSelected.size and mode 2 otherwise. It pushes the selection to the adapter, then calls addData so rows bind with the right checked state.

The adapter is changing in other files. selectMode turns into a mutable property, so callers assign to it instead of calling setSelectMode. The listener registration is renamed to bindItemClickListener, and the list hand-off becomes setSelectList1. That name is unclear. My guess is the adapter now also exposes a selectList property, and a function called setSelectList would clash with that property's generated setter. The old setSelectMode probably conflicted the same way. Either way, this layout has to follow the new names or it won't compile.

I'm keeping this a straight rename at every call site and changing no logic. One alternative would be to keep the old method names on the adapter as thin wrappers. Given the likely accessor clash, that isn't really available, and it would leave two ways to do the same thing. Another alternative is to have the layout assign a selectList property directly. I'm not doing that, because I don't know whether setSelectList1 does more than store the list, for example copying it or refreshing. Going through the adapter's explicit method keeps whatever it does.

Some details have to stay the same. The mode checks still read adapter?.selectMode!!, so the force unwrap stays. It could fail if adapter were null or if selectMode became nullable in the new adapter, and I need to check its declared type. The ordering comment matters: the selection must reach the adapter before addData, and the new call sits in the same place. The button branches must still reuse the same list instance that onSelectListChanged assigned. They clear it, refill it when leaving mode 1 or 2, then hand the same reference over. If setSelectList1 stores the reference instead of copying it, clearing list later could also clear the adapter's copy. That behaviour already exists, but I should confirm the new adapter treats the argument the same way as before.

Beyond this layout, I should search the project for any other callers of setGiftTopItemClickListener, setSelectMode or setSelectList on this adapter. Any that exist need the same update. I also need to check that the VoiceLiveRoomGiftTopItemClickListener interface keeps its shape. The anonymous object here still implements onSelectListChanged and the button handler, so any change to those signatures would break this layout too.

A test should pin down behaviour, not names. Tapping the button from mode 1 and from mode 2 should give mode 3 with the adapter's selection equal to listDataForSelected. Tapping from mode 3 should give mode 1 with an empty selection. The background and text colour should follow each change. On data load, a full selection should give mode 3 and a partial one mode 2. That includes the single-user case where the selection is empty and the sizes compare as 0 against 1. Rows should bind with the checked state set before addData runs.